The team invite screen wires its pull-to-refresh and load-more through a listener interface, callback methods and layout calls whose names are unclear: T1, Y2, j0, T, s, O, plus types f_2 and h_2. The text setters on the hall stats views are similarly opaque. Anyone reading or changing the paging on this screen has to guess what each call does.

The screen should use the refresh library's own listener and layout API, and clearly named text setters on the binding views. Refresh, paging and the hall stats display must behave exactly as they do now.

Today TeamUserActivity implements h_2 alongside its other interfaces and registers itself on binding.n through j0(this). The two callbacks, T1 and Y2, each take an f_2. Their meaning is clear only from their bodies. T1 sends GameCommand.queryInviteList(pageIndex) and then calls binding.n.T(), so it is the load-more handler and T ends the load-more animation. Y2 calls refreshTeamState() and then binding.n.s(), so it is pull-to-refresh and s ends the refresh. In the invite list handler, binding.n.O(canLoadMore) toggles whether load-more stays available. That flag's condition ends with list.size() >= 10.

The cause is plain naming. These are the refresh layout's listener and control methods under names that say nothing. I will move the screen onto the library's RefreshLayout and OnRefreshLoadMoreListener types, with onLoadMore, onRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I could wrap the opaque calls in small private helpers with good names, but that leaves the interface itself unreadable and repeats the workaround in every screen. Using the real API names fixes this at the source.

The same cleanup reaches the text views. setTextSafe becomes setTextValue on the nickname and on each hall stats field: gameCoin, gameScore, grade, rankIndex, rankName (twice) and coinRankIndex. The one call that needs care is binding.C. It currently uses setColoredText with an already resolved color from getResColor(R.color.C3), the dimension, the resolved string getString(R.string.sb) and bean.teamCardNum. setStyledText takes the dimension first and then the raw resource ids R.color.C3 and R.string.sb. I need to check that setStyledText resolves the color id itself rather than treating it as a color int. Otherwise the team card line would render in the wrong color, and that change would be easy to miss.

The paging must come out identical. pageIndex still advances only when canLoadMore is true, and notifyDataChanged still gets pageIndex <= 1 as its first-page flag. finishLoadMore still runs right after the request is sent rather than when the reply arrives, exactly as T does now. I am not changing any of that timing here.

This is not a one-file job. UserPostsActivity and TeamAwardActivity use the same h_2 and f_2 pair with the same j0, T, s and O calls, and move to the same names. VipActivity and CompetitionHistoryActivity only refresh. They implement g_2 and register through P, so they move to OnRefreshListener and setOnRefreshListener, with finishRefresh. Other screens probably use these names too, so I should search for the remaining f_2, g_2 and h_2 imports before calling this done. Anything else that calls setTextSafe or setColoredText also has to follow the new setter names.

A test should check four things:
- Triggering refresh calls refreshTeamState and finishes the refresh.
- Triggering load-more sends queryInviteList with the current pageIndex and finishes the load-more.
- A page of 10 items enables load-more and bumps pageIndex, while a shorter page disables it and leaves pageIndex unchanged.
- After showTeamHall, each stats view holds its bean field, and the team card line shows the sb text with teamCardNum in the C3 color.